Comments with formatting or special characters show up wrong in the comment list. Readers see escaped markup such as "&lt;b&gt;" or raw tags instead of the rendered text. A comment's body should read as its author wrote it, so the thread is readable.

ParentCommentAdapter builds each comment's body view by passing comment.body through HtmlCompat.fromHtml once with FROM_HTML_MODE_LEGACY, then taking toString() and trimming. The server stores the body with its HTML escaped, so that single pass only turns entities like &lt; back into literal angle brackets. The plain string that results still contains raw tags, and the reader sees markup instead of the rendered comment.

I'll run fromHtml twice. The first pass unescapes the entities into real HTML, and the second parses that HTML into text, followed by the same toString() and trim. A short comment will say why there are two passes. A body that was never escaped should survive the second pass unchanged except for its own entities. A null body still becomes an empty string through orEmpty(). Other places that render comment bodies probably need the same handling and still need a look. A test should post a comment with formatting or special characters and check that the list shows the text as written, with no tags or entities.